The AdherenteEJBClosure2 predicate does not compile as Java source because it logs through `AdherenteEJB.access$000()`, which is not a method the source declares. The predicate should log through AdherenteEJB's own logger so the class builds and keeps its existing log output.

Today the predicate's `evaluate` converts the incoming object to a Long, compares it with `idMFBanca`, and logs each step through `AdherenteEJB.access$000().info(...)`. It is unclear what `access$000` is meant to be. AdherenteEJB declares no such method in its source, so these calls are probably the reason the class fails to build. What the closure actually needs is AdherenteEJB's `logger`. That field is `private static`, so a separate top-level class in the same package cannot reach it.

The simplest fix is to drop `private` on `logger` in AdherenteEJB, leaving it package-private static, and call `AdherenteEJB.logger.info` directly. I prefer this to adding a public getter because it keeps the logger hidden from outside the package. The log messages and the true/false results stay exactly as they are. Other closure classes in the package probably use the same pattern and still need a look. A test should check that `evaluate` returns true for a matching id string and false for a mismatched one or for null.